The grid cells need to draw small images into a given rectangle. For example, a sortable header cell shows a sort-order arrow at its right edge. The shared graphics helper class has no way to draw a bitmap scaled into a destination rectangle, so each cell would have to repeat that canvas code itself.

GraphicLib today holds static helpers for resources, typefaces and state-list backgrounds, such as the one that builds a StateListDrawable from pressed and normal resources and sets it as a view's background. Nothing in it draws a bitmap onto a canvas. The new grid cells, the header cell with its sort arrow among them, need that. I'm adding a small static helper that takes a Paint, Canvas, Bitmap and destination Rect and hands off to Canvas.drawBitmap with a null source rect. That way the whole bitmap is scaled into rcDest.

The Paint may be null, because Canvas.drawBitmap accepts a null paint. I'll say so in the doc comment so callers don't have to create one. The argument order, with paint first, probably follows the way the callers are written, and I'm keeping it as is. I also need imports for Bitmap, Canvas and Paint. A Robolectric test should render a header cell into a bitmap after it is laid out with an order set. It should then check the arrow colour at a pixel near the right edge.